Pressing Join in the netplay join dialog opens the connection status card right away. That happens before the relay has answered, so the card can show up even when the join never succeeds. The status card should appear only once the relay confirms the join, which keeps the pause menu's netplay state honest.

At present NetplayJoinDialog's Join button sends the join message on NetplayConnection.connect and clears join and lobby, then sets status to true. That last step opens the status card whatever the relay replies. The new comment says the relay's answer sets the screen's netplay flag through NetplayTask kind 3, and the pause menu's netplay entry (RomTask kind 2) then shows the card. So setting status here is redundant at best, and wrong when the join fails. The lobby rows now join through NetplayListener.join, and those rows never touch status, so both join paths should behave the same way.

I only drop the status.set(true) call. I keep the status parameter and mark it unused, because callers probably still pass it and changing the signature would ripple through them. A test should press Join and check that no status card shows until the relay answers. Once the relay accepts, it should check that the card shows through the pause menu.